Activities that extend BaseActivity still call the action bar and fragment manager through cryptic accessors like L0(), o0(), .t(), .k() and v(). This makes the code hard to read and maintain. These calls should use readable, self-describing names, with behaviour left unchanged.

In this activity, attachContentFragment passes o0() to FragmentHelper.replace as the fragment manager. onCreate sets the title with L0().t(...). The names are unclear, but from how they are used, o0() returns the support fragment manager and L0() returns the compat action bar, with t meaning setTitle. I'll use getSupportFragmentManager() and getCompatActionBar().setTitle(...) here. The title string and the fragment container id stay as they are, and the layout is still set before the fragment is attached.

This is a rename across the project, so the other BaseActivity subclasses need the same edits. That means MoreBackupOptionsActivity, ManageSpaceActivity, SystemRestoreActivity and ProvisionBaseActivity's ActionBarController. Other calls follow the same pattern: o() becomes setBackgroundDrawable, k() becomes hide, and the v override becomes onExtraPaddingLevelChanged. I still need to check that BaseActivity or its superclass really exposes these names, so the overrides still match. Behaviour should not change at all. A test should check that the title shows and the fragment lands in the right container.